Tap-to-focus on the camera preview calls the camera fragment through a method simply named `a`, which is unreadable and easy to mix up with the fragment's other one-letter methods. The touch-to-focus call should use a name that says what it does, so the camera screen stays maintainable.

Right now PreviewTouchListener reacts to ACTION_UP by taking the touch x and y and calling `cameraFragment.a(...)`. It passes the preview width and height, the point, the `focus_size` dimension and a new FocusCallback. The fragment has several overloads and methods called `a`, and the activity also uses one for orientation switching and one for taking a photo. From this call site alone it is unclear which behaviour runs. The fix is to give each method a descriptive name. This call becomes `focusOnTouch`, and the arguments and the callback stay the same.

This is a rename, so the fragment's method declaration has to change along with every caller. FocusCallback also has to implement the renamed listener interface (`OnFocusListener` with `onFocusFinished`). Otherwise the code will not compile. The listener still returns true for every event, and only ACTION_UP triggers focus. A quick manual check should confirm that a tap still shows the focus indicator at the touch point and that the focus result is still logged.